The password-retrieval test in AccountTest depends on a shared backend account, mobile 13800000003, and expects its user id to be "3". Any other test that touches that account, or changes how the stub backend is seeded, makes this test fail or pass by accident. After its password is reset to "newpass8", that account also stays changed for later tests. The test should create its own user, run the whole retrieve-and-reset flow against it, and check that the final login gives that user's id. Then it holds no matter how the seed data looks.

Right now the test opens the retrieve-password screen and types 13800000003. It reads the SMS code from Backend.LOG, resets the password and logs in again with "newpass8". At the end it asserts that AppContext holds user id "3". All of that assumes a seeded user, and it quietly rewrites that user's password. A test that logs in as that account, or a reseed, could break it, and the order tests run in starts to matter.

My plan is to insert a fresh user with backend.insert("users", ...) at the start of the test, with username 13900000033. I'll take the id the insert returns and use it in the final assertion, instead of a hard-coded "3". The password should be stored in the form the backend probably expects: Utils.MD5 of the plain password followed by the username. I'm inferring that hashing scheme, and I should check it against how the backend's other users are stored. The reset overwrites this password anyway, but the row should still look like a real user. I could reset the seed in a @Before instead, but that is broader and slower, and it still ties the test to a fixed id.

Every place the mobile appears has to change together: the typed number, the "SMS 13900000033 " prefix check, and the login. The new number must not clash with any seeded or other test username. I'll still need to make sure that insert returns an object with an "id" field. The test should pin down three things: the SMS goes to the new number, a wrong code is rejected, and logging in after the reset sets exactly the inserted id.